If the sleep timer runs out and the user then resumes the mix, playback comes back with no working timer. It should start the timer over, so the sound stops again on its own. Without that, a user who resumes at night gets sound that never stops.

Right now `resume()` in WhiteNoisePlayerManager only checks that tracks exist, then starts the service and calls `playAll(resetTimer = false)`. Once the timer has run out, `remainingMillis` is still at zero or below, so the resumed session has no countdown left. I don't want to pass `resetTimer = true`, because that would also throw away the time left after a normal pause. The smaller fix is to reset `remainingMillis` to `defaultTimerMillis` only when it is `<= 0`, which matches what `playMix` does for a new mix. A timer that was paused partway keeps its remaining time.

The test sets the timer to 1 minute with `setTimerMinutes`, plays "rain.wav", and idles the main looper for 2 minutes. It then asserts that playback stopped and that `resume()` returns true. After that it checks that `remainingMillis` is exactly 60_000 and that a second 2-minute idle stops playback again. This proves the restarted timer really counts down and fires.